A VHDL generic whose default is a based literal, such as 2#1010_1010_1010#, does not come out as the right number when the entity is turned into an IP-XACT component. The literal should be read in its own base, underscores included, so the component and model parameters carry 2730.

When FVhPExprBasedDecimalLiteral turns itself into an integer expression, it takes intval, an already computed value, and re-parses its string form with Long.parseLong in this.base. The digits of that string are probably not the digits the user wrote. They are presumably the decimal rendering of some earlier conversion, so parsing them in base 2 gives a wrong number or throws on any digit above 1. The source of truth is the literal's own integerPart. I parse that in this.base after stripping the underscores, which VHDL allows as separators and Long.parseLong rejects. I keep the intval null check and the int cast as they are. Fixing how intval itself is produced would touch more code, and the value here is all the constant folding needs.

The test writes a small entity whose integer generic is 2#1010_1010_1010#. That literal pins down both the base and the underscore handling. The test runs the tool with -top and -out and loads the component. It checks that the first parameter and the first model parameter both read "2730", because the generic shows up in both places.